On some screens, a header or row built by this component comes out taller than the text it holds. One case is the notification card's "ID #" header in the concierge view. Another is the "registered" row on the form that gives an existing resident a new access. The owner's form and the contacts sheet size the same elements to fit their text. These screens should match them.

Today `_setmargin` and `setTopGap` only record a value in `_attrs` under "margin" and "topgap". Nothing nearby shows those keys driving the layout. So a caller that asks for a smaller or zero gap probably gets the default spacing anyway, and the element's parent grows taller than its text. The screens that look right probably set spacing through `_setpadding`, which does affect the layout. I'll route both setters through `_setpadding(_p0)` so the requested value lands where sizing actually reads it. The alternative is to teach the layout code to read "margin" and "topgap" from `_attrs`. That would give the same spacing two sources of truth. Reusing the padding path keeps one. Any code that still reads those two keys from `_attrs` will no longer find them set, so I still need to search for it. The sibling class that has the same `setTopGap` stub needs the same change. Its other attribute setters, such as `_settopmargin` and `_setspacing`, stay as they are.

The tests should pin down layout, not attributes. On the concierge card, find the shown TextView whose text starts with "ID #". Wait until its height is above zero, then assert that its parent is exactly as tall. On the admin add-user form for a resident who is already registered, assert that the "registered" label's parent matches the label's height.